After a stop is deleted from the stop-order records screen, a stop that is still active can show up twice in the untriggered list. Other screens also query stop orders, for example the order board after a delete, and those responses reach the records screen too. Each response appends its records again, so existing rows get duplicated. The records list should show each stop once, however many queries arrive. The stop-loss screen should list a newly added stop right after it is confirmed. Tests should cover both behaviours.

The records screen sorts each queried stop into one of two lists by its status code. Codes 1, 4, 5 and 6 go to pendingList and codes 0, 3 and 7 go to orderList. It does this with a plain add. That only works if every query response is meant for this screen and starts from empty lists. In practice other screens' queries come into the same handler. The order board re-queries after a delete, and each stop it returns is appended a second time. So after I delete one of two rb2510 stops, the one that remains probably appears twice in the untriggered tab.

The fix is to replace a record that is already listed, matched by its id, and to add it only when it is new. ListUpdater.update(list, event, "update") already does replace-by-id for pushes, so I reuse it in every status branch instead of writing a second dedupe path. I keep the grouping exactly as it is, because handleRtnEvent uses the same split and the two must stay in step. Clearing the lists whenever a query starts is another option, but it would probably wipe rows when a foreign query returns only part of the data.

handleRtnEvent also posts refreshTask at the end of every non-last push, and again for last-flagged pushes. With the upsert in place, I want rebuilds to come only from last-flagged pushes, so the trailing post in the non-last branch goes. The comment needs to say that non-last pushes change the source lists but nothing is redrawn until a later rebuild runs. I still need to confirm that query responses always finish with a last-flagged record, or the tabs could stay stale.

The test adds a second rb2510 stop at 3350 and waits until the server reports two untriggered stops. It then deletes one from the records screen and gives the order board's follow-up query time to arrive. Finally it checks that "螺纹钢2510|买|止盈|" appears exactly once in the RecyclerView text, so the survivor is listed once and not twice. Separately, in the stop-loss test, after the "添加成功" toast I wait for the form's RecyclerView to start with "沪金2508|买|止损|触发价:750|1|", which confirms the new stop is actually listed.